The edit-order screen has three bugs. If the price dialog is confirmed with an empty field, the row ends up without a usable price, when it should keep the price it already had. When the list rows are bound again, for example after the keyboard closes and the list is measured anew, typed prices revert to the server prices. Tapping commit before the orders have loaded, such as when the network is down, should ask for prices and must not break or close the screen.

Right now the row binding sets tvPrice from entity.getOrderPrice() every time it runs, then seeds entity.setPrice from that text. Any relayout that rebinds rows therefore throws away a price typed in the dialog, and the totals and commit quietly fall back to server values. The confirm handler also accepts whatever text is in the dialog: an empty string or a lone "." goes straight into Float.valueOf, which probably throws. checkPriceIsEmpty loops over orderList with no null check, so a commit before the lines load (orderList still null) probably crashes instead of asking for prices. My fix is to keep the typed text per entity in a map and prefer it when binding. I keep the text rather than writing back to orderPrice so the server price stays untouched. The confirm handler returns early, leaving the dialog open, when the text minus any "." is empty. checkPriceIsEmpty returns false when orderList is null, which shows the existing "请输入所有包件的价格" toast.

The tests need to cover three things. First, entering "" leaves the first row at "1300". Second, after prices 1500 and 2500 give "¥4000.0", a requestLayout and an idle on the main looper must not lose them before commit. Third, a new test stops the backend, opens EditOrderActivity with two selected ids, waits for the "请检查您的网络连接" toast, taps commit, and expects the price toast with the activity not finishing.